After paying for an advertisement, the user can still switch to a different ad type. That changes the amount and duration away from what was actually paid for. When an upload finishes, the success message never shows, and a failed upload can be reported as a success. The paid type, price and duration should stay fixed once paid. A real success should show the confirmation and require a new payment for the next ad.

Today onAdTypeChanged updates adType, and with it the price and duration, whatever the state is. So once isPaid is true the user can pick a different type and upload it against a payment made for another one. I'll return early from it when _state.value.isPaid is set. The upload path has two faults. First, the success update sits after the collect loop, so it runs whenever collection ends without throwing. A flow that emitted Resource.Error therefore ends up with the error message and uploadSuccess at the same time. Second, resetForm() is called straight after that update and replaces the whole state with defaults, so the success flag and message disappear before the screen can show them.

I'll move the success handling into the Resource.Success branch. It calls resetForm() first, which clears isPaid and paymentId so another ad needs a new payment. Then it sets uploadSuccess and successMessage on the fresh state. The removed block also cleared isUploading. The defaults from resetForm probably leave it false, but I should check that. The Error branch stays as it is. A UI test should check these things:
- After payment, tapping "Promoted Property" still shows "Ksh 100 for 5 days".
- After upload, "Advertisement uploaded successfully!" appears.
- The form then shows "Pay Ksh 100" again.